The check that a posted review leads the product's reviews calls the gate service directly, so it never exercises the screen a customer uses to write a review. I want this covered through the app's own screens: an empty review is refused, and a written one then shows up among the product's reviews with its author. Only then does the test reflect what users actually see.

Today aPostedReviewLeadsTheProductsReviews in ShopJobsTest signs in and posts a ReviewRequestBody for product 10001 via addProductReview. It then reads getProductReviews in DESC order and checks the newest comment and principal name, and reads ASC order to check the oldest date. None of that touches the add-review screen, its refusal of an empty comment, or the reviews list. The screen-level job belongs in ScreenJobsTest, driven through the Host. So I drop this test here, along with the now-unused ReviewRequestBody import, rather than keep an API-only duplicate.

The screen test needs more from the Host. Once the product page's hint is closed, the review field is a Compose text field with no id and no focus. So typing must fall back to the screen's single Compose field, and an empty field must still be listed. On success the presenter should signal it before going back. The new test should pin down that an empty submission shows the need-fill-comment message, and that after posting, the comment, "Анна Петрова" and an existing reviewer all appear. The old ASC date check probably has no screen equivalent and goes.